The pig correction form still depends on the old pig query model and the old bulk-actions helper, while the rest of the app now works with the newer pig query model from the pig2 package. Other screens, such as the treatment picker, transport allocation and error correction, have already moved over, so this form no longer matches the types they pass around. The form should build, edit and save its pig selection on the current model, and show the neuter-type status icons through the current helper. Behaviour must stay the same, and the old classes must be free to be dropped.

Today the form gets its pig selection from getSelectedModel. There are three branches, chosen by type: 1, 0 and the default. Each one builds a query, appends the filter conditions, calls ModelFinder.ensureTable with "pigs" and wraps the result in a queries.PigQuery with a second argument of 0. createView uses that model for the birth-weight section. It calls birthWeights() and then adds a negated isNull filter on birthWeight._id. The neuter-type radios get their status icons from PigBulkActions.applyStatusIcon: full is always shown with true, and partial is shown with false only when a male is among the selected pigs. The CreatePig and RegisterBirth actions call getSelectedModel(entities). The detail path calls getSelectedModel(null). All three hand the model to saveForm, which takes a PigQuery.

The need comes from the surrounding code. PigSelectionViewModel.getModel() and AllocateTransportActivity.buildPigQuery now yield app.pig2.PigQuery2. ErrorCorrectionFragment now builds PregnancyRecorder where it used to build PigBulkActions, for both the pregnancy update and neuterPig. RadioGroupVisibilityListener now holds a PregnancyRecorder, and CheckedChangeHandler2 now casts to PregnancyRecorder too. This file still names the old query class and the old helper, so it no longer fits the rest of the code.

I intend a direct type swap throughout the file. I could keep the old class and convert between the two at the boundary, but that keeps two pig models alive and leaves the old package in use. AllocateTransportActivity already builds PigQuery2 from a table-ensured query with 0, so the constructor has the same shape, and the three branches in getSelectedModel only change the type they wrap. On the new class, the birth-weight join is withBirthWeight(). I need to confirm that it still returns a QueryBuilder and still joins under the alias "birthWeight". The SqlFilter("birthWeight", "_id") here depends on that alias, and if it changed, the filter would quietly stop matching. Likewise, I should check that PregnancyRecorder.applyStatusIcon is the same static method with the same meaning for its boolean, so that the full and partial icons look as they do now.

getSelectedModel carries @Override, so the ViewDelegate interface has to declare the new return type. Every other implementation of that interface probably needs the same change, and that still needs a look. saveForm is public and now takes PigQuery2, so any caller outside this file has to pass the new type. Inside saveForm, every method it calls on the model has to exist on PigQuery2 with the same behaviour. The detail path passes null for entities and relies on the fragment argument, and that path must keep working.

Nothing in the form's logic should change. The sex, pen and breed checkboxes, the visibility rule for the neuter types, and the rule that the first failed check stops the whole save all stay as they are. That is why I keep this change to types and names only, with no restructuring mixed in.

A test should check each of the three branches of getSelectedModel. Each should return a model over the pigs table that selects exactly the expected pigs. The birth-weight query should return only pigs that have a birth-weight record, as before. With and without a male among the selected pigs, only the right neuter options should be visible, with the right icons. saveForm should apply the same field changes through the new model type for the CreatePig, RegisterBirth and detail paths. Finally, a build check should show that queries.PigQuery is no longer referenced from this form.